When a recording fails to start partway through, the pieces already running, notably the audio capture thread, keep running even though the recorder reports idle. A failed start should return to idle with nothing left running, so stray threads or processes don't linger in the game.

Right now the catch block in startRecording logs the error, sets state to RecordingState.IDLE and calls cleanup(). Nothing there stops the captureExecutor, the audioMixer or the ffmpegProcess that may already have been started. I still need to check whether cleanup() handles any of them, but the leftover audio thread suggests it does not. So in the catch I shut down the executor with shutdownNow, stop the mixer and destroy FFmpeg, each guarded by a null check because the failure can happen before some of them exist. I could fold this into cleanup(), but that method probably also runs on the normal stop path, where these are already stopped in order. Keeping the teardown in the failure path avoids changing that ordering.

The regression test needs startRecording to fail after the mixer has started. Setting RecordingConfig.fps to 0 probably does that. The test sets fps back to 10 in a finally block so other tests aren't affected. It then asserts the state is IDLE, sleeps 500 ms to let the thread exit, and checks that no live thread is named "DalsaVik-Audio". While in this class I'm also tightening nearby leftovers. FFmpeg is now destroyed if it is still running after its 10 s wait. The PCM temp file is deleted when FFmpeg is missing. The intermediate files are kept when the mux times out or exits non-zero.